After signing in, the home screen shows its notice modals in a fixed order: the login-method choice, the customer card, the margin-open-after notice, then announcements. If one of them is closed some other way than its own buttons or Back, the sequence stops and the remaining modals never appear. One example is opening the asset link, which shows the stock holdings and closes every modal. A push notification that closes all modals does the same. When the user comes back to home, the sequence should go on with the next modal, as if the closed one had been dismissed normally.

Today each step in `HomeNoticeSequence` posts a waiting state, such as `WAIT_AUTH_SETTING_MODAL`, and then calls `router.showModal`. The sequence only moves on when the modal itself pushes the following state into `holder.noticeStateSubject`, which probably happens from its buttons and Back. A link or a push that pops every modal bypasses those handlers. The state then stays at the waiting value, and nothing ever advances it, so the later modals are lost for that session.

I want the sequence to notice that its modal went away by any route. I'll add a private `Navigator.showNotice` helper that takes the waiting state and the next state. It shows the modal through `showModal` with a completion callback. That callback attaches a `LifecycleEventObserver` to the modal, and on `ON_DESTROY` it posts the next state on the main thread. I keep this inside the sequence rather than in the close-all-modals path. That path knows nothing about the notice order, and teaching every modal to post on its own destruction would spread the sequence's knowledge into each screen.

Posting blindly on destroy would double-advance when the modal's own button already moved the state on. So when the modal is shown, I subscribe to the subject with `skip(1)`, because it probably replays the current value. A `filter` drops the waiting state, and anything else sets a `left` flag. On destroy I dispose that subscription and post `next` only if `left` is still false. If the state has moved anywhere else in the meantime, the sequence is already past this modal, or another path took over, and I leave it alone.

Each call site passes its own pair of states. Auth setting goes to `COMPLETE_AUTH_SETTING_MODAL`, the customer card to `COMPLETE_CUSTOMER_CARD_MODAL`, and margin open after to `COMPLETE_MARGIN_OPEN_AFTER_MODAL`. Announcements go from `CONTINUE_ANNOUNCEMENT_MODAL` back to `WAIT_ANNOUNCEMENT_MODAL`, so the next announcement is picked up. The customer card and margin calls used the short `showModal` form. Since I now pass the style explicitly, I'll write `FULL_SCREEN` there. I still need to confirm that this is the default the short form used, so their presentation doesn't change. I should also check whether a modal fragment can reach `ON_DESTROY` through recreation rather than closing, because that would advance the sequence early.

The completion callback has to actually fire. In `FragmentActivity.showModal`, the callback is registered with `runOnCommit` inside the same transaction that calls `addToBackStack`, and `runOnCommit` refuses a transaction added to the back stack. So that extension must change. I'll commit the modal transaction first, then run the callback through a second, separate transaction's `runOnCommit`, so the modal is added by the time the observer is attached.

The test should reproduce the reported path. Start the app from the asset link with a browsable VIEW intent, sign in, and wait for the holdings screen (`CyveTraFragment`). Then tap the home tab and assert that the shown modal becomes `CustomerCardFragment`. That pins down both halves: the login-method choice was closed from outside, and the sequence resumed with the next step instead of stalling. Because the shared tap guard drops taps that come too soon after the last one, the test has to wait before tapping. The failure message should report the current sequence state, which makes a stall easy to diagnose, and the test should close all modals at the end.